The mirror-start helper on the main page is declared with parameter types whose names (f_2, W_2) say nothing, and it calls getter and setter methods on the preference and UI-state objects where the rest of the module uses Kotlin properties. It no longer lines up with its neighbours or callers, which already pass a Compose bottom-sheet state, a non-null toast state and a suspending mirror callback. I want it to take those same real types and call the existing start-or-reset routine, so the page builds and the mirror flow is readable and behaves exactly as before.

Today startMirrorAfterCheck refuses to start when the saved projection is 1 and the pc type is 0. In that case it posts a toast on the main dispatcher and never runs a connectivity probe. Otherwise it awaits checkConnectivity. If the result is connected and Wi-Fi is enabled, it resets the resolution preference to the phone's origin resolution and launches mirroring in the given scope without waiting for it. If not, it shows a network warning. The logic is fine. The signature is the trouble. onMirror is typed as f_2 and sheetState as W_2, and what those are is unclear. showToast is MutableState<ToastInfo?>, while the sibling helpers (handleMirrorCheck, selectSharePhotoIfConnected and the ConnectedContent class) now use MutableState<ToastInfo>, ModalBottomSheetState and a suspend (Boolean, Boolean) -> Boolean mirror callback.

The fix is to adopt those same types rather than keep the opaque ones and cast at the call sites. onMirror becomes suspend (Boolean, Boolean) -> Boolean, which is exactly what startMirrorOrReset expects, so it can be passed straight through. sheetState becomes ModalBottomSheetState. That class is experimental Material API, so I opt in at file level the same way the sibling files do, instead of annotating each function. showToast drops the nullable type argument to match the callers. Any caller still holding a nullable state would have to change, and that needs a look across the project. The launch target becomes startMirrorOrReset, the existing routine with the matching signature.

I also switch the accessors to property syntax: preferenceUtility.projection, uiState.pcType, uiState.isWifiEnabled, and an assignment to preferenceUtility.resolution. This probably compiles down to the same getter and setter calls, so the behaviour should stay the same. The comparisons stay as they are: projection equal to 1, pcType equal to 0, and connected combined with isWifiEnabled. The unused imports for the unclear types go away.

A test should pin down three things. First, projection 1 on pc type 0 sets a toast and never invokes checkConnectivity. Second, a failed probe or disabled Wi-Fi gives the same warning and leaves the resolution untouched. Third, a passing check writes PhoneOriginResolution into the resolution preference before launching startMirrorOrReset, and the function returns without waiting for the launched coroutine.